MainHomepagePresenterMembersInjector and the other injector classes implement an interface with the unclear name g_2 from package cg. They should implement Dagger's standard MembersInjector instead, so they match what Dagger expects and can be passed wherever a MembersInjector is required. Injection behaviour stays unchanged.

Today MainHomepagePresenterMembersInjector implements cg.g_2<MainHomepagePresenter>, and its static create returns that same type. It holds a Provider<RxErrorHandler> and sets errorHandler on an existing presenter. It is unclear what g_2 is beyond an interface with the members-injector shape. Because of it, this class does not type as dagger.MembersInjector and cannot be handed to Dagger code or component wiring that expects one. The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. I keep the provider field and constructor as they are.

This only works if the single method I implement matches MembersInjector's injectMembers(T), which still needs a check. The other injectors get the same treatment: the presenter injectors (Printer, Pay, Store, MainFollow, Movement) and the dialog and fragment injectors. Of those, the dialog and fragment injectors use the fully qualified name. Any caller still typed against g_2 must move too, and g_2 itself can go once nothing references it. A test should call create with a stub provider, inject a MainHomepagePresenter, and assert that errorHandler is the provider's instance.